The parcelable UI state for call details (Idle, Loading and DoneLoading) checks its parcel arguments for null through a helper imported under an unclear name, k.q.c.j_2, called as f. Nobody reading the class can tell what that call does without tracking it down, and the same helper appears throughout the feature code. I want these checks to use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code depends on a documented library. Nothing else should change: no behaviour, no parcel format and no state identity.

Each of the three nested states writes a single marker int of 1 in writeToParcel. Its CREATOR's createFromParcel returns the shared INSTANCE when the marker is nonzero and null when it is zero. Before doing anything, every one of these methods calls j_2.f on its Parcel argument with the parameter name. That is six call sites in this file. The call probably rejects a null parcel and reports the parameter name, but the name gives no hint of that, so the guard reads like noise.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same name string at each site. I could drop the checks, since Android never passes a null Parcel here, or use Objects.requireNonNull. Both would change what a caller sees on null, and both would leave this file out of step with the rest of the codebase. The same swap is being made in the DI modules, the nav arguments, the view model factories, the state reducer and the audio wrapper, so one convention holds everywhere. I'll keep the message strings exactly as they are.

The marker scheme stays as it is. Writing 1 and mapping nonzero back to INSTANCE is what keeps identity across a parcel round trip and makes == comparisons hold. A zero marker still comes back as null. I need to confirm that the Kotlin stdlib is on this module's compile classpath and that no j_2 import is left anywhere once every file is converted. A test should cover three things: a round trip through a Parcel returns the same INSTANCE for each state, a parcel holding 0 yields null, and passing null to writeToParcel or createFromParcel throws with the parameter name in the message.